If the cached signed-in user ("SyncUser") disappears while the main screen is in the background, resuming it should not break. It should tell the user, in the usual alert, that the account was signed in on another device and send them back to login.

On resume, the main screen probably reads the cached "SyncUser" and uses its token straight away. The test just above covers the case where the server rejects the user: that path ends in LoginActivity, finishes main and clears the cache. A cache entry that is simply gone is a different case. It still needs a look whether the resume path null-checks it or fails on a null user. I would rather route a missing cached user into the same signed-out handling than add a second, separate way out. That keeps one message and one place that finishes main and opens login.

The test signs in a fresh user and calls Host.toaster(), probably to clear earlier toasts. It then removes "SyncUser", resumes main, and waits on a Callable until an alert dialog exists. The wait matters because the check may run off the main thread. The test pins the exact message text "您的账户已在其他设备登陆，如有问题，请联系云帆客服!" through ShadowAlertDialog. That confirms the user sees the dialog rather than a crash or a silently stale screen.